Preparing the document database can leave callers waiting forever: when the lookup yields nothing to work with, the prepare completion is never invoked, so apps hang on their loading state. The call should always report back, with a failure and a clear "No results" reason. Separately, a scenario saved during an RFID-related flow keeps getting re-applied after it has been restored once, silently overriding scenarios the app sets later.

In the prepare path, an outer condition guards the block that either runs runAutoUpdate or calls completion.onPrepareCompleted(true, null). When that condition is false, nothing happens: no completion, no exception for the catch to turn into a failure. Probably this is the case where there are no results to act on. I want an else branch that calls onPrepareCompleted(false, …) with a DocReaderDbDownloadException carrying "No results". Throwing inside the try and relying on the catch would also work, but a direct call is clearer and avoids logging an expected outcome as an exception. The exception type needs to exist in the errors package, which probably means adding it elsewhere. A test should stub the no-results case and assert the completion fires exactly once with false and that error.

In the completion handler, when status is 1, 2 or the other listed values, we unregister the receiver and restore savedScenario into processParams(), but never clear it. Any later terminal completion restores the same stale value. Nulling savedScenario right after restoring makes the restore one-shot; a test should check that a second completion leaves a newly set scenario untouched.